The inspiration list mislabels replies when loads overlap. If a refresh and a "load more" are both in flight, each reply is handled as whichever action was requested last, so pages can be appended or replaced wrongly.

Two other cases leave the list stuck. A success callback with a status other than 200, or with a body that cannot be read, posts nothing at all, so the loading state never ends. A refresh that comes back with no items leaves the old rows and count on screen.

The activity also keeps its context in a static field, which outlives the page.

Each reply should be handled as the request that asked for it, these cases should end as clear errors or empty results, and the context should belong to the page. The home page and news lists have the same problems.

Today `loadLvInspiretData` stores the action in `mInspireState` and passes one shared `getInspireDataHandler` field to `WTJApi.getInspireData`. Every branch of that handler sets `msg.arg1 = mInspireState`, and it reads the field when the reply arrives, not when the request was sent. The comment above the call says so: arg1 "always describes the most recent request". With a pull-to-refresh and a scroll-to-end load both pending, both replies carry the later action, and `lvInspireHandler` then treats a refresh page as an append or the reverse.

The cause is that there is one handler and one shared field for any number of requests. The fix I want is to bind the action to the request itself. I'll turn `getInspireDataHandler` into a method that takes `final int action` and returns a new `AsyncHttpResponseHandler`. Every branch then uses the captured `action`. A request counter or a "drop stale replies" flag would also work, but it adds state the code doesn't need. A closure per request is the smallest change that keeps all the existing message shapes. I'll still assign `mInspireState` in the load method, because other code may read it as "currently loading". Whether anything still depends on it needs a look.

While in the handler, I see two places where `onSuccess` falls through without sending a message. If `statusCode` isn't `HttpStatus.SC_OK`, nothing is posted. Inside the try there is an inner check on the read data, and if that fails, nothing is posted either. In both cases the list never leaves its loading state. I'll route both to `onFailure(statusCode, headers, responseBytes, null)`. That sends `what = -1` with the same `arg1`/`arg2 = 3` shape as a real failure. So the UI ends up in its existing error path, and the retry behaviour stays as it is. I'll update the comment so it no longer says other statuses post nothing.

In the UI handler's init/refresh case, the branch that fills `lvInspireData` has no counterpart. When a refresh yields nothing, the old rows and `lvInspireSumData` stay. I'll add an else that sets `lvInspireSumData=0` and clears `lvInspireData`, so an empty refresh shows an empty list. I also need to check that the adapter notification after this switch still runs for the empty case, so the view actually updates.

`mContext` is `private static`. A static Context holds the activity after it is destroyed. With a second instance it points at whichever page was created last. I'll make it an instance field. `screenWidth`/`screenHeight` can stay static, since they are plain ints. Anything that reaches `mContext` statically from outside the class would break, so that needs a search. The same per-request handler, `else onFailure` and empty-refresh clearing apply to MainActivity and NewsActivity, and the non-static context applies to NewsActivity, and I'll make those match.

A test should start two loads with different actions, deliver their replies in reverse order, and check that each message's `arg1` matches its own request. It should check that a success callback with a non-200 status posts `what = -1` with `arg2 = 3`. It should check that the unreadable-body path does the same. Finally, a refresh that returns no items should leave `lvInspireData` empty and `lvInspireSumData` at 0.